Each task run counts token usage but has no ceiling, so one runaway task can use any number of tokens. Users and maintainers want a per-task token budget, configurable through the feature settings, so that a run's usage is capped and costs stay predictable.

Today TaskRun builds a RunUsageTally with no arguments when a run starts, so the tally only counts usage and has nothing to compare it against. The budget has to come from somewhere the user can change, and FeatureFlags already exists, so I will read FeatureFlags.get(service).taskTokenBudget() once at run setup and hand it to the tally. A module-level constant would be simpler, but it would stop users from changing the limit and force a rebuild for every change. Reading the budget once per run keeps the value fixed for that run, even if the setting changes partway through.

Other parts still need work. RunUsageTally needs a constructor parameter, and probably a way to treat "no budget" as unlimited. FeatureFlags needs the taskTokenBudget accessor. The code that records usage has to check the limit. Tests should pin down three things: a run stops or reports once the tally crosses the budget, an unset budget behaves as unlimited, and the budget is taken from FeatureFlags at run start.